The JUnit test classes each reset the app's global state by hand in their @Before methods, and the copies have drifted. Some clear curCity and some don't. Tests can leak login or location state into each other. I want one consistent reset that every test class uses.

In MainMapJobsTest the @Before reset currently calls UserInfo.clearUserInfo() and blanks MainModel.tarCity, curCity and bdLocation. Then it nulls the map-specific fields curSelectPoiInfo, curparkInfoDetail and bdPoiInfoList. The other test classes repeat the same first block with small differences: AccountJobsTest and FuelJobsTest never reset curCity. I'll move the common block into a single TestSupport.resetApp() and call it from every class. That way any new static that needs clearing only has to be added in one place.

In MainMapJobsTest I keep the three map-only MainModel fields local, because only this suite touches them. After this, the UserInfo import is unused here and has to go. MainModel stays imported because it is still used. What I want the tests to pin down is that each case starts logged out with no city or location, no matter which class ran before it. Whether resetApp should also clear the map fields is still open, and I'll decide that once I've looked at what it covers.